The login/logout helper, like the rest of the share library, reports failures with the bare number -202. The same meaning is hard-coded at many sites, including WeChat's callback and the handler in the share manager. Readers have to guess what -202 means, and any mismatch between sender and receiver breaks result delivery silently. Every result and action code should be named in one shared place so all call sites agree.

Right now each catch block in LoginLogoutUtil, for QQ login, WeChat login, Weibo login, QQ logout and Weibo logout, calls sendLoginResult or sendLogoutResult with the literal -202. The meaning of that number is written down only in a comment in WXEntryActivity's onResp: action 2 is login, 1 is share, and -201/-202/-203 are success, failure and cancel. ShareManager's handler switches on those same raw numbers and compares msg.what against 1, 2 and 3, so 3 is probably logout. Nothing ties a sender's code to the receiver's case label except both authors copying the same digits.

I plan to put the codes next to the share classes as BaseShare.ResultCode (SUCCESS, FAILURE, CANCEL) and BaseShare.ActionType (Share, Login, Logout). An enum would read better, but the values travel through a Bundle int and Message.what, and ShareManager uses them as switch case labels. Int constants keep them compile-time constants and keep the values identical, so nothing changes on the wire. In this file I only add the BaseShare import and swap the literals. The same swap has to happen in ShareUtil, WXEntryActivity and ShareManager's handler in the same pass. The WXEntryActivity comments that mention -202 and -201 should be reworded too. A test should confirm that a forced exception during login still reaches the result listener's failure callback, and that the constants keep their old values.